The coin picker dialog does not build against the rest of the app. It imports its app component, API client factory, AppContext and R class from packages the project no longer provides. It also calls service and error-handler accessors with names the component does not expose. The dialog should fetch and list coins as before, with the same retry behaviour, but through the framework's own component and utilities. It should also resolve resources from the app's real package, so the dialog compiles and runs again.

PublicChainTokenDialog currently gets its AppComponent from ApiClientFactory.obtainAppComponent(context). It calls repositoryManager().obtainService(ApiService.class) to run getTopUpCoin("2") with RetryWithDelay(3, 2), and it hands appComponent.errorHandler() to a LoadingErrorObserver. Those types come from app.di, app.integration and app.manager, and R comes from a package that does not match the app's com.dalrevel.cn namespace. The sibling dialogs are moving to the jess.arms AppComponent and ArmsUtils, so this file is left calling names that no longer line up.

I will take the component from ArmsUtils.obtainAppComponentFromContext(context). That is what NetworkSelectDialog, PublicChainTokenDialog2, TopUpCoinDialog and PublicChainSelectDialog now use. The service comes from obtainRetrofitService and the error handler from rxErrorHandler(). AppContext is imported from app, and R from com.dalrevel.cn. I am not adding another wrapper factory, because using the framework's own entry points keeps all of these dialogs consistent. The request itself stays as it is: the "2" argument, the RetryWithDelay(3, 2) policy, the visible loading container, and the onNext path, which still treats null or empty data as no rows.

The other dialogs need the same import and accessor changes, and some also need the utilcode names and R.id fixed. Call sites of app.AppContext probably still need a check. For a test, I would compile the module, then open the sheet and confirm coins load, rows render, and a failed request retries before the error handler shows it.